A Profile's certificate and IPG system lookups claim to always return a value, but a lookup by an ID that is empty or unknown can find nothing. Their types should admit that. The IPG system accessor should match Algorithm's property style, and a Profile should accept any read-only device list.

Today Profile exposes `certificate` as a non-null `EECertificate` computed from `EECertificates.get(certificateID)`, and `getIPGSystem()` as a non-null `IPGSystem` from `IPGSystems.get(systemID)`. Callers elsewhere treat `EECertificates.get` as able to return null, and Algorithm already types its IPG system lookup as nullable. So these declarations probably either fail to compile or hide a missing lookup. `certificateID` also defaults to an empty string, which will likely match nothing. I'll make `certificate` nullable, keeping it a getter so it still follows the current certificateID. I'll replace `getIPGSystem()` with a nullable `ipgSystem` property, the same shape Algorithm is moving to. `devices` will take a `List<Device>`, since nothing here needs to mutate it through the constructor.

Every caller of `profile.certificate` and `getIPGSystem()` now has to handle null and use the new name. I still need to check those callers, along with any code that mutates `devices` in place. A test should check three things. A profile whose certificateID or systemID matches nothing returns null rather than throwing. Changing certificateID changes what `certificate` returns. A Profile can be built from an immutable `listOf` of devices.